The progress bar class has some needless noise: one field uses the fully qualified ProgressBar widget type, and the percentage calculation carries a redundant cast. I'd like this tidied so it reads cleanly, with the displayed text and progress value unchanged.

The progressBar field is declared with the full android.widget.ProgressBar name, which clutters the declaration. I want the simple ProgressBar name. Before I switch, I need to confirm that an import of android.widget.ProgressBar is in place, or add one. I also need to check that no other ProgressBar type is imported or nearby that would make the short name resolve to the wrong class. The enclosing class is IliProgressBar, so the class itself causes no clash.

In the percent calculation, bytesSoFar is already cast to double, so Java promotes sizeOfFile to double anyway. The explicit cast on the divisor adds nothing, and dropping it gives the same result bit for bit. I am not touching the mbSoFar and mbTotal lines: there each cast is on the left operand, so it is the one that makes the division floating point, and removing it would change the result. A test should pin the documented example: 5242880 of 10485760 bytes gives "5.00MB / 10.00MB (50.0%)" and progress 50.